The dialog option listener is still tied to the unclear `g.k_2` activity type and `g.h` dialog type. The rewritten screens (splash, main) create their dialogs as AndroidX AlertDialogs on AppCompatActivity, so they cannot pass them to this listener. The listener should accept those standard types.

Today `DialogOptionListener` stores its `activity` as `g.k_2` and its `dialog` as `g.h`. The constructor takes those types, and `onClick` copies them into locals before switching on `kind`. The new `SplashActivity` builds its blocking dialog through `CheckDialog`, which exposes an `androidx.appcompat.app.AlertDialog`. It then passes `this`, an `AppCompatActivity`, into the listener. `MainActivity` is an `AppCompatActivity` too. Neither call site type-checks against the old parameter types.

I'm changing only the declared types of the fields, the constructor parameters and the locals in `onClick`, and leaving the `kind` dispatch alone. The cast to `MainActivity` in case 0 still works, since it is an AppCompatActivity subclass. I still need to check that every call this class makes on `dialog` and `activity` exists on the AndroidX types, for example dismissing. I also need to confirm that no remaining caller still passes the old types. A test should show that the splash dialog's kind 6 button and MainActivity's check options still behave correctly.